When no day assignments are stored, the day assignment pick list does not come up empty. It shows the layout placeholder entries instead, such as "SSSSSSSSSSSSSSSS" and "Item 2". The same thing happens after the last stored assignment is removed while the list is open: the stale name stays visible and can still be picked. The list should always show exactly the stored day assignments. When there are none, it should be empty, so users never see or choose entries that don't exist. A test should cover the empty case and the removal case.

The list dialog's identList gets a placeholder AbstractListModel at construction. Those strings give pack() a width, and that width becomes the fixed width in minSize. fillList then builds a listModel from DayAssignmentData.instance().array(), but it calls identList.setModel only inside the `length > 0` branch. With zero assignments the old model stays. On first open that is the placeholder strings. After a delete followed by sync it is the previously filled list, still holding the removed name.

The fix is to install listModel unconditionally, after the loop, so an empty array produces an empty list. I considered keeping the branch and putting in an empty model only in the else case, but always setting the freshly built model is simpler and covers both paths. The placeholder still matters for sizing, because it is in place when pack() runs and fillList only replaces it afterwards. The width in minSize is therefore unaffected, but the constructor comment claiming that replacement happens "only when there is data" must be corrected, and the comment in fillList too.

The test in DayAssignmentTest starts the app and deletes every stored DayAssignment, iterating over a copy of data.array. It opens the dialog via select() on the EDT and fetches identList reflectively. It asserts a size of 0, ruling out the placeholder entries. It then adds a record and calls sync(0, Sync.ADDED) on the EDT, expecting 1. It deletes that record and calls sync(0, Sync.DELETED), expecting 0, which pins the stale-entry case. A small helper builds a DayAssignment with a name, code, colour and duration of 60. Clearing the shared data may affect other tests' assumptions, so test ordering probably deserves a look.